Two bugs in the screenshot list adapter. First, the date header for the third day bucket reads "3 days ago" when it should read "2 days ago", since it follows "Yesterday". Second, click and long-click listeners set on one adapter instance leak into every other instance. Each list should keep its own handlers.

The header binding compares the image title against today, yesterdayD and thirdDayD. The bucket after "Yesterday" is the day before yesterday, so its label should be "2 days ago". I am inferring that from the ordering and the "Yesterday" label; I still need to check how thirdDayD is computed to confirm it is two days back. The fix is to correct the string only, not the date math.

The listeners are declared static, and the comment admits that every ScreenShotAdapter shares one pair, with the last setter call winning everywhere. With two adapters alive, a tap in one list runs the other screen's handler. Making longClickListener and listener instance fields fixes this. The setters already assign through this, so they still work. If the view holders are static nested classes that read these fields directly, they will no longer compile and will need an adapter reference passed in. A test should create two adapters with different listeners and check that each fires only its own.